In the special offer dialog, the code that steps `currentStartNum` toward the end value keeps a variable `currentEndNumFloat` in both branches. It is always 0.0 and is only ever added to the result, which makes the adjustment logic look more complicated than it is. Remove this dead state so the code is easier to read, with no change in behaviour.

In both branches, the one where the fractional digits of the current start differ from those of `endStr` and the one where they match, the code declares `currentEndNumFloat` as 0.0. It never assigns to it again and finishes with `currentStartNum = currentFloatNum + currentEndNumFloat`. Adding 0.0 to a Double gives back the same value for any operand other than -0.0, which becomes 0.0, so the variable adds nothing. A reader, though, is left looking for where it was supposed to be set. I am taking it out of both branches and assigning `currentFloatNum` directly.

I am not touching the fraction comparison, the string building through `substringAfter('.')`, or the integer-part checks against `end`. This is a cleanup only, and no other declarations need to change. A test that covers the stepping, with starts above, below, and equal to `end` in both the integer and fractional parts, should give exactly the same `currentStartNum` values as before.